The link-account screens expose their main action button under the field name `message` in the view bindings. That name suggests a text view and does not match what the view is. The same misleading name appears in the main link-account screen, the intro screen and the success screen. Anyone reading or editing the activities that use these bindings has to stop and work out which view is meant. The button should have a name that says it is the link-account button, used the same way on all three screens.

Right now ActivityLinkAccountBinding declares a public MaterialButton field named `message`. It looks the view up through `R.id.message` inside the `missingId` block, and it passes that view positionally to the private constructor between `loaderView` and `textInputLayout`. If the lookup fails, the block breaks out, and the NullPointerException names whatever resource `id` holds at that point. The intro and success bindings follow the same pattern. The confusing name comes from the layout id: a binding field simply mirrors its id, so the real fix is to rename the id in the layouts to `link_account_button`. Renaming only the Java field is not enough, because the lookup would still go through `R.id.message` and the field would drift from the resource.

I am renaming the field, the constructor parameter, the local variable and the id reference together across all three bindings. That way the resource name in the missing-view exception matches the field callers use. Constructor parameter order stays the same, so the positional `new ActivityLinkAccountBinding(...)` call only changes its argument name. While I am doing cleanup, the loader and settings-header bindings get the same treatment. They still use raw integer resource ids and `param`-style names, so I am switching them to `R.id.loader_text`, `R.layout.view_loader`, `R.id.settings_header_text` and `R.layout.view_settings_header`, with readable parameter names and an import of `nl.mivemex.R`.

Several other places have to change with this. The XML layouts need the id renamed, and every activity that reads `binding.message` has to switch to `linkAccountButton`. Any other layout or style that refers to `@id/message` needs a look too, since an id left behind would make `bind` throw at runtime. A test should inflate each of the three link-account layouts, call `bind`, and check that `linkAccountButton` is non-null, so that a missing or misnamed id shows up as a failure.